Logging across the SDK is fragmented. Different classes import a Logger from different packages, such as sdkcore.internal.log, lib.core.logging, lib.core.log, lib.sdk.log and core.common.log, and call it through inconsistent method names: error, info, debug, log, d, e, b and c. Because of this, log output cannot be routed, filtered or reported in one place, and the terse method names hide severity. The ad publisher and the classes around it should all log through the single shared ad-server logger, with clear severity-specific calls. Behaviour of the publisher itself must not change.

Right now BaseAdPublisher imports Logger from sdkcore.internal.log. It uses Logger.error in two places: the unsupported-Android check in setup, and onContainerError. Logger.debug is used for the registry/hash diagnostics in requestAd, adDidLoad, the cleanup path and the slot-availability message. Logger.info is used for every VideoPlayerListener callback, from adWillLoad through adDidDismissFullscreen, and for the "Load..." message in the connected-network branch. Other classes do the same job through other Logger packages and other names. AdContentRegistry calls Logger.log and Logger.d, MelsadexVideoView calls b, e and c, and AdContent calls log and e. So one concept, writing a tagged message at a given level, is spread over several APIs.

The root problem is that there is no single logging entry point. I want everything to go through adserver.log.Logger. Its vocabulary is reportError for failures, info2 for lifecycle notices and debug2 for diagnostics. In this file the change is mechanical. I swap the import, map error to reportError, info to info2 and debug to debug2, and keep every tag and message string exactly as it is. That includes the odd "melsadex"-prefixed strings such as "melsadexAdDidStop", since downstream log consumers or tests may match on them.

I considered leaving each class on its own logger and adding a shim behind the old names. That would leave five import paths and a pile of cryptic one-letter methods in place, which is the very thing I am trying to remove. I also considered keeping the old method names on the new class, but error, info and debug are what the old loggers used, and reportError makes clear that an error is reported and not merely printed. Mapping to three explicit methods keeps severity intact.

The tricky part is choosing the level at the call sites in other files, where the old names were ambiguous. In MelsadexVideoView, b and e guarded failure paths: a missing parent and a missing topView. Those should become reportError. The instantiate and autoload messages are informational and can go to debug2. AdContentRegistry's log and d calls, and AdContent's log calls, are diagnostics, so they become debug2. The ActivityNotFoundException fallback in AdContent becomes reportError. In BaseAdPublisher the levels carry over one to one, so nothing is demoted or promoted. Control flow must stay untouched. The early return after the unsupported-version error still happens, and EventTracker calls stay where they are.

Other things need to change alongside this. Every class that imports one of the old Logger packages has to move over, including AdContainer, AnimatedNativeVideoLayout, BaseFullscreenActivity, AdContentRegistry, AdContent, MelsadexVideoView and AbstractAdContentView. AbstractAdContentView also picks up a moved SaveStateConfig import in the same pass. Once nothing references the old loggers, they can probably be deleted, but I need to check that nothing else uses them before I remove them.

For tests, I would pin down that BaseAdPublisher's callbacks still forward to the listener exactly as before, since the logging change must be invisible to that behaviour. With a capturing Logger, I would also check the levels. onContainerError and the unsupported-device path should emit reportError with their existing messages. The lifecycle callbacks should emit info2 with their unchanged tag and text. A build-level check that no source still imports the retired Logger packages would stop the fragmentation from coming back.